Adding a green stamp edition ignores what the user types. Pressing the add button always saves a fixed edition, "Edição 2022" with rules "Regras da Edição 2022" and site "www Regras", whatever is in the edition, rules and site fields. The saved edition and the new row in the list should carry the description, rules text and rules site the user entered. Without that, nobody can create a real edition.

Today the fragment's fabAddNewGreenStamp click handler builds a GreenStampEditionInput from string literals: "Edição 2022", "Regras da Edição 2022" and "www Regras", plus fixed medals, greenStampId 1 and "active". The form fields on screen play no part. The view model already exposes stampEdition, stampRules and stampRulesUrlSite, which are probably bound to et_stamp_edition, et_stamp_rules and et_stamp_site. So the fix is to read those values in the click handler, using orEmpty() so that an untouched field gives an empty string and not a crash. Reading the EditTexts directly from the view would also work, but it would bypass the view model state that the screen already keeps. I leave the medal values and the status as they are for now. Empty-field validation is a separate question.

The test has to move too, since it currently asserts the hard-coded "Edição 2022". I plan to type distinct values into the three EditTexts before clicking. Then I check that the stored greenstampeditions record has those exact description, rulesDescription and rulesSitePath values, with greenStampId still 1, and that the new list row starts with the typed description and rules. That confirms the text goes from the fields all the way to the backend and back into the list.